The React Native bridge only registers the app's own package, so JS screens cannot reach the Apptentive React Native library's native side. Apptentive calls from JavaScript therefore have nothing to land on. The bridge should expose Apptentive alongside the app's existing modules so JS can use it.

Right now the `bridge` provider in `SoldezoModule` builds `NarwhalBridge` from `BridgeModules` with `Collections.singletonList(new SoldezoReactPackage(appConfig))`. Exactly one `ReactPackage` reaches the host, so anything a third-party library registers through its own package is missing. `SoldezoReactPackage` is also gaining the UEL, local-resource and Salesforce knowledge and live-agent modules. That is a good fit for code the app wires itself. Apptentive, though, ships its own `RNApptentivePackage`, and I would rather register that package as-is than copy its modules into ours. So I switch to `Arrays.asList` with both packages and swap the import.

Order probably matters little, but I keep our own package first. I still need to check that the Apptentive dependency is on the Android classpath and that the SDK gets initialized wherever the library expects. A test should pin that the bridge's `BridgeModules` holds both packages.